When the contact limit is reached, the limit info card's icon takes up too much of its row. It crowds out the description beside it and pushes the disabled actions out of view. The icon should be icon-sized, and "From contacts", "Import from file" and "Enter manually" should stay visible.

Today ProvideContentColor sets LocalContentColor and hands the limit-reached icon lambda straight to CompositionLocalProvider as its content. Nothing bounds the icon's size, so whatever that lambda draws probably takes as much space as the row gives it. In the info card this starves the description next to it, and the action buttons underneath end up off-screen. The existing test only checks that the three actions are disabled, and fetching their semantics nodes passes even when they are not displayed.

My fix is to wrap the icon in a Box sized to AppDimens.iconSize, still inside the content-colour provider, so the text keeps the rest of the row's width. I size the container rather than change the icon lambda itself, because the same function serves both the dialog and the info card, and I update its doc comment to say so. In ElviZoScreenTest I add an assertIsDisplayed check on the three action labels, next to the disabled check, so a layout regression gets caught.